Loading stored records from disk can break sequence numbering. The loader compares against the truncated int value of the counter and swaps in a fresh counter object, so increments made concurrently through the old one are lost and numbers can be reused. Separately, when deleting or persisting records fails partway, the database transaction can be left open. Both should behave reliably.

In the load loop, each row's sentSeq is compared with currentAppSeqNo.intValue(), and when it is larger the field is reassigned to a new AtomicLong. The int comparison misbehaves once values pass the int range. Replacing the object also means any thread that already holds the old counter, or increments it in between, has that increment dropped, so a later record could reuse a stored number. I'll raise the existing counter in place with a compare-and-set loop. It retries only while seqNo is still greater than the current value, so the counter never goes down and concurrent increments survive. Simply calling set() would still risk lowering a value another thread had just raised.

In deleteRecordsFromDB and persistRecordsToDB, endTransaction sits only on the success path (at least in the delete case). If an exception or Error is caught, the transaction stays open on the connection. Adding a finally that ends the transaction when database.inTransaction() is true covers both paths without ending it twice. Tests should check that loading rows with large sequence numbers raises the counter without lowering it, including past the int range. They should also check that a failure during delete or persist leaves no open transaction.